The generated Dagger factories, starting with UserProfileFragmentModule_ProvideStartingParameterFactory, call an unclearly named dagger.internal.g.a for their null check on @Provides results. They should use Dagger's documented null-check helper so the code reads clearly and builds against the real Dagger runtime.

Right now proxyProvideStartingParameter passes the result of instance.provideStartingParameter(userId) to g.a, along with the message "Cannot return null from a non-@Nullable @Provides method". The name g.a is unclear. It probably does the same thing as Dagger's Preconditions.checkNotNull, but nothing about it says so, and whether it matches the library's public surface still needs checking. I will switch the import to dagger.internal.Preconditions and call checkNotNull with the same argument and the same message. A null from the module should still be rejected with that exact text, and a non-null value should still be returned unchanged.

The same pattern appears in many sibling factories, including MapsPreviewActivityModule, MainUserProfileFragmentModule, DiscoverPostFragmentModule, ProfileActivityModule, ExoPlayerModule, CoreModule and FirebaseModule. All of them need the same import and call change, and any leftover reference to g will break compilation. Comments that still mention g.a should be reworded. A test should have a module return null and check that the exception carries that message, and have a non-null case return the same instance.